In BaseApplication, the methods that check and create the marker for "recommend shortcut already added" are called hasDataFile and createDataDir. Those names suggest a general data directory, but the path actually used is FilePaths.getRecommendShortcutFlagPath() and it serves only as a one-time flag. This misleads anyone reading or extending the class. Please rename these methods so their names say what they really do, and update the comments that refer to them. Behaviour must stay exactly the same.

Today hasDataFile builds a File from FilePaths.getRecommendShortcutFlagPath() and returns whether it exists. createDataDir calls mkdirs on that same path. addRecommendShortcut calls createDataDir last, after sending the broadcasts. The delayed Runnable checks !hasDataFile(), together with the ad-enabled and Chinese-channel conditions, before calling addRecommendShortcut. The code works. The only problem is naming: "data file" and "data dir" hide that the directory is just a marker, so the comments have to explain it.

I'm choosing a pure rename over a restructure such as storing the flag in SharedPreferences. Changing how the flag is stored could re-trigger shortcut creation for users who already have the directory. The new names hasRecommendShortcutFlag and createRecommendShortcutFlag match the FilePaths getter. Inside the creator I'll rename the local dataDir to flagDir. I'll also update the Javadoc on the check method and the ordering comment on addRecommendShortcut, since both mention createDataDir by name. The run() comment already speaks of a flag directory, so it can stay.

Both methods are public final, so callers elsewhere, including subclasses, may use the old names. I still need to search the project for hasDataFile and createDataDir before renaming. A useful test checks two things. First, hasRecommendShortcutFlag returns false until createRecommendShortcutFlag runs and true afterwards. Second, addRecommendShortcut still leaves the flag in place, so the delayed check does not add the shortcut again.